The button label content for the encrypt and decrypt buttons is hard to read and maintain. Its icon, busy spinner and caption are drawn through helpers with unclear names (`g0_2`, `W0_2`, `F1_2`). Nobody can tell from the code what each one renders without looking elsewhere. The sibling button and pane composables have the same problem.

I want this code to say plainly that it shows a Material icon, a circular progress indicator or a text caption. What appears on screen must not change. Readable calls make the encrypted and plain branches easier to review and safer to change later.

Today `ButtonLabelContent` picks a body by variant. In the first two variants it shows one icon: `getVisibilityIcon()` when `isEncrypted` is set, otherwise `Q1.F_2.H()`. That icon goes through `g0_2.b` with flag words 48 and 12. In the other two variants it shows one of two things inside its own replace group. When `isEncrypted` is set, it calls `W0_2.a` with a 20-size modifier, `Color.White` and a stroke of 2. Otherwise it calls `F1_2.b` with the localized "decrypt_button" or "encrypt_button" text at size `Q1.F_2.F(16)`. Nothing about these calls is wrong at runtime. The problem is that `g0_2`, `W0_2` and `F1_2` say nothing about what they draw, so a reader has to trace them to learn that they are the Material3 icon, spinner and text.

I will point each call straight at the Material3 entry points: `IconKt.Icon`, `ProgressIndicatorKt.CircularProgressIndicator` and `TextKt.Text`. I will keep every argument exactly as it is, including the trailing flag integers 48/12 and 438, the `startReplaceGroup` keys and the `composer.end(false)` calls. That way composition structure and output stay identical.

Other approaches are possible. I could add thin local wrapper functions with better names, or rename the helpers in place. Either one adds another layer or touches shared code whose other callers I would have to audit. Calling the library directly removes the indirection.

The sibling composables call the same helpers:
- `ButtonContent`
- `CharCountPane`
- `ActionLambda`

They should get the same treatment in the same pass so the package stays consistent. After the swap, the `M.*` imports in this file should have no remaining users, but I will confirm nothing else here still refers to them before dropping the imports.

The main risk is argument order. The helpers only work as drop-in replacements if their parameter lists and default bitmasks match the Material3 signatures. So I need to check that the positional arguments line up: painter or vector, content description, modifier, tint, composer, changed flags, default mask. The same goes for the spinner's modifier, color, stroke width, track color and cap.

Other unclear names remain: `Q1.F_2.H()`, `Q1.F_2.F(16)` and `androidx.compose.foundation.layout.c_2.k`. I will leave those for a separate step rather than widen this one.

A test should render each of the four variants with `isEncrypted` both true and false. For the icon variants, it should assert that the expected icon appears in each case. For the other two variants, it should assert that a progress indicator appears when encrypted, and otherwise the translated "decrypt_button" or "encrypt_button" caption. That pins down that the rendered output is unchanged.